The listener classes that the question audio view attaches to its media player for errors and for preparation have names that end in a bare "2". The names do not say what the classes belong to or how they differ from any unnumbered counterparts, so readers of the question audio code, the retry dialog and the cancel-and-show-play dialog have to open each class to find out. I want these listeners renamed so their names tie them to the question audio view. Behaviour stays exactly as it is.

QuestionAudioView builds a MediaPlayer and gives it an AudioErrorListener2 as its error listener and a PlaybackCompletionListener. Its prepare method sets the data source, calls prepareAsync and sets an AudioPreparedListener2. When prepare throws an IOException, either during first setup or when the play button is pressed again after an error, the view creates an AudioErrorListener2 itself and calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so that failure goes through the same dialog as a failed download. The behaviour is fine. The trouble is that the "2" suffix tells a reader nothing. The listeners hold a QuestionAudioView and exist only for it, so I am renaming them QuestionAudioErrorListener and QuestionAudioPreparedListener.

I am renaming rather than merging them with any similarly named listeners elsewhere, because these take a QuestionAudioView in their constructors and probably depend on its state, such as the error flag the dialogs rely on. Merging would change behaviour, and this job should change none. Both classes move to files that match their new names. RetryDownloadListener and ShowRetryButtonListener keep an AudioErrorListener2 field and constructor parameter, so their types change to match. The javadoc on prepare names the prepared listener and needs updating too. I will also search the whole project for any other use of the old names, including comments, since I cannot assume these are the only ones.

No new behaviour needs testing. The build should compile with no leftover references. A manual check, or an existing test if there is one, should confirm three things. An unreachable audio URL still brings up the error dialog. Retry prepares again. Cancel followed by play prepares again.